The maintenance request list loader is hard to follow and maintain. The last sync date comes from a sync-state wrapper, the timestamp is built by a generic date helper, and the first page and the remaining pages are fetched through numbered task objects whose behaviour is not visible where they are used. Related code is being moved to plain RxJava and Kotlin types, and this loader should match. Its behaviour must stay the same: full versus incremental sync, the UTC timestamp format, the page size, fetching at most four pages at a time, page order, and the empty-list result when the first page fails.

Today the else branch of `RequestListCoroutine` casts its owner to `MaintenanceRequestRepository` and reads `lastSyncDate` from a `SyncState`. It formats that date through `AppUtils2.formatDate` with the pattern `yyyy-MM-dd'T'HH:mm:ss.SSS'Z'` in UTC. The first page comes from `withContext(Dispatchers.IO, FetchTask(repository, baseParams, null, 26))`, and each later page from `RequestPageTask(baseParams, repository, page, null)`. Nothing at these call sites says what type 26 does or how a page number reaches the request. `isFullSync` also reads `sync.lastSyncDate` a second time rather than reusing the local value.

I want each step written out where it happens. The repository's `syncState` is the `SyncScheduler`, so I read the stored date through its `maintenanceRequestsLastSyncDatePref` property and treat it as a nullable `Date`. I format it with `SimpleDateFormat` using the same pattern, the UTC zone and `Locale.US`. With a fixed locale the digits stay ASCII whatever the device locale is; whether the old helper already did this still needs a look. `isFullSync` then comes from the same local `lastSyncDate`, so the flag and the timestamp always agree.

For fetching, both the first page and later pages call `repository.requestDao.getRequestsSync` inside plain lambdas. Each later page builds its own map as `baseParams` plus a `pageNumber` override. I do not mutate `baseParams` in place, because it is a `MutableMap` and the four parallel requests on `limitedParallelism(4)` would race on it. The `items` of each page are what `awaitAll` gathers, and it keeps page order. The try/catch around the first page stays as it is, so a failure there still gives an empty list with a count of 0. Other classes in the sync path are moving to `Single`, `Lazy` and `Function1` at the same time. Any remaining users of `FetchTask` type 26 or `RequestPageTask` probably need to be checked before those classes go away.

Tests should pin down the following. The timestamp is in UTC with millisecond precision and a literal Z, even under a non-Latin default locale. A missing stored date produces a full sync with no `lastSyncDateTime`. Pages 2 through `totalPages` each carry the right `pageNumber` while `baseParams` stays unchanged. The merged items come back in page order. A failed first page gives the empty result, and a failed later page propagates.